The recent-files code that loads, opens and deletes entries in the main screen is cluttered with casts. Every access to the fragment's view binding is wrapped in a cast to FragmentMainBinding, and every recent entry read from the map or the adapter is cast to RecentFile, even though the fragment is already typed as BaseBindingFragment<FragmentMainBinding>. This noise makes the loader and its click and delete helpers hard to read and review. I want these redundant casts and the imports that exist only for them gone, with no change in what the screen does.

RecentFilesLoader fills recentList from recentMap, adding each entry and removing it again if its deleted flag is true. In onSuccess it hides the fgLoading overlay, shows the empty state when the list is empty, wires the adapter's click listeners, and posts initRecentList to recentPdfList, which attaches the adapter and layout manager. Every one of those binding accesses goes through ((FragmentMainBinding) this.fragment.binding), and each map read is cast to RecentFile. RecentFilesFragment extends BaseBindingFragment<FragmentMainBinding>, so binding probably already has that static type, and the casts add nothing. That is also the only reason FragmentMainBinding is imported here.

I'll drop the casts and the import, and do the same in the fragment itself (setListVisible, bindViews, reloadRecentList), in RecentItemDeleteTask, RecentItemDeleteDialogCallback, and both item listeners, where adapter.getItem(position) is cast to RecentFile only to call getPath(). Before removing the RecentFile casts I still need to confirm that recentMap and the adapter are declared with RecentFile as their element type. Otherwise the code stops compiling. If they are raw, I would fix their declarations rather than keep the casts. The long-click listener also casts getItem to PdfFileInfo for FileActionTask. That is a different type, so I leave it alone unless RecentFile turns out to be a PdfFileInfo.

Runtime behaviour should not change. With generic types, the compiler inserts the same checks the explicit casts performed. So if Gson ever produced a map value that isn't a RecentFile, it would fail the same way as before, only without a cast in the source. The deleted-flag filtering, the ordering of map removal before removeItem, and the posted list attachment all stay as they are. The project compiling is the main check. A smoke test should still confirm that the empty state appears for an empty history, that the overlay hides after loading, and that deleting the last entry shows fgRecentNoFile.